The OCSP request code in OcspUtil copies the connect and read timeouts into two local ints named tryCount and doOutput before passing them to the HttpURLConnection. Those names say nothing about timeouts, and doOutput looks like the connection's setDoOutput flag used a few lines away. This makes it easy to misread or swap the values. The aim is a readable request path with the same behaviour.

In the send path, once cleartext is permitted or the URL is https, the method declares two ints, tryCount and doOutput. Inside the block that builds the GET URL it sets tryCount from connectTimeout and doOutput from readTimeout. Both the POST and GET branches then call setConnectTimeout(tryCount) and setReadTimeout(doOutput). Nothing else reads or writes these locals. They are just renamed copies, and the names are misleading: one suggests a retry count and the other clashes with con.setDoOutput(true) in the POST branch.

One option is to rename them, for example to connTimeout and rdTimeout. A second copy adds nothing, though, since connectTimeout and readTimeout are already in scope and the code reads them directly to make the copies. So I drop both locals and pass connectTimeout and readTimeout straight into the setters in both branches. The values the connection receives do not change. The only subtle point is that the copies were assigned inside the URL-building block. If that block had thrown, the code that uses them would not run either, so reading the originals directly changes no path. The getConnectTimeout and getReadTimeout calls whose results are ignored stay as they are. They are harmless, and tidying them is a separate change.

A test should mock or intercept the connection for both POST and GET and assert that the connect and read timeouts equal what the caller passed in. That guards against anyone swapping the two arguments later.